Several view-binding classes, including the one for CourseParentingActivity, implement Unbinder but never release what they bound. After the screen is torn down they keep their view fields and click listeners, which holds the activity alive. Each binding should clear its target's views and detach its click listeners on unbind.

Today the binding's constructor looks up views such as titleBar, the type, class and popularity rows, rvrTypeSelect, tvScreen and rvList, and stores them on the target. It also keeps four click views (typeClickView, classClickView, popularityClickView, screenClickView) whose listeners call back into the activity. The class declares Unbinder but has no working unbind, so nothing releases those references. I will write unbind() to take this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field. After that I null every bound view on the target, then set each click view's listener to null and null the view.

The other binding classes need the same treatment. EstoreSchoolFragment's binding also needs a target field set in its constructor. The field list must match exactly what the constructor assigns. A test should unbind once and check that the fields and listeners are cleared, then check that a second unbind throws.